Shake-to-feedback has several rough edges. With a feedback URL configured, the sessionUrl query parameter arrives double-encoded, so the receiving page cannot use it directly. Answering Yes in that case also leaves the stored feedback parameters in the registry, where nothing ever reads or clears them. Shaking the device in an app that does not declare ProvideFeedbackActivity can crash instead of doing nothing. Asking the session for the user's email before identify has been called throws instead of returning null. Feedback should degrade quietly and pass clean, single-encoded data.

Right now buildFeedbackUri runs the session URL through URLEncoder.encode and passes the result to appendParam. As the new comment will record, appendParam goes through Uri.Builder.appendQueryParameter, which encodes each value itself, so every reserved character is encoded twice ("%" becomes "%25"). I could keep URLEncoder and build the query by hand instead. But the builder already handles encoding for every other parameter, so the simpler fix is to pass the raw session URL through. That also removes the UnsupportedEncodingException handling and its imports. A null session URL is now omitted instead of reaching URLEncoder.encode, which throws on null: appendParam omits null values, as it does for every other parameter.

The registry entry comes from MapRegistry.store(feedbackParams), and its key is kept in sessionKey. On No or cancel the entry is removed. On Yes, only ProvideFeedbackActivity receives the key through FEEDBACK_KEY and can consume it. In the feedback-URL branch an ACTION_VIEW intent is launched without the key, so the entry is orphaned. I'll remove it right in that branch, once the URI has been built, and update both comments to say so. sessionKey is only assigned inside a conditional, so I still need to check whether it can be null here, and whether MapRegistry.remove accepts a null key.

onShake forwards straight to shakeListener.onShake(). The constructor appears to leave sessionInfo null when ProvideFeedbackActivity is missing from the manifest, and later steps dereference sessionInfo. Guarding with an early return in onShake is the narrowest fix: without the activity, feedback is unavailable, so there is nothing to prompt for. That beats scattering null checks through the dialog flow. Separately, getEmail in SessionManager casts identityData.get("email") while identityData is still null if identify was never called. It should return null in that case, which also covers identify being called without identity data.

Tests should pin these down. The built feedback URI should decode back to exactly the original session URL, including reserved characters. After Yes with a feedback URL, the registry should no longer hold the entry. Without a feedback URL, the entry should still be there for ProvideFeedbackActivity. onShake should be a no-op, with no exception, when sessionInfo is null. getEmail should return null before identify.